In the main search results list, a row for a song with no duration can show the play time of whatever song that row displayed before it was recycled. Such rows should show no time at all, so that a song never appears with another song's length.

In MainSearchAdapter's bind, textSongTotalTime is set only when model.getDuration() is non-null. Its current comment says plainly that a null duration leaves the time text untouched. The adapter reuses row views, so a row that once held a song with a duration keeps that "m:ss" text when it is rebound to a song without one. The fix is an else branch that sets the text to an empty string, and the comment gets updated to match. I am not trying to hide the view or show a placeholder, because that could change the row layout. The non-null path stays as it is, so a non-numeric duration still throws NumberFormatException from Long.parseLong.

The same pattern exists in PlayListPagingAdapter and SongListAdapter, so those get the same else branch. A test should bind a row to a song with a duration, then rebind the same row to a song with a null duration, and assert that the time text is empty.